The location wrapper is hard to read and maintain. It calls the location client and reads location results through one-letter methods such as b(), c(), d(), e(), E(), F(), K(), y() and D(), and it picks RxJava schedulers through calls like c0(Schedulers.d()) and N(...). Nobody can tell from the code which SDK call starts, stops or unregisters, or which address fields make up the result. It should use the location SDK's and RxJava's readable public names, with the comments updated to match, and behave exactly as it does now.

Today the Observable body builds a listener that ignores a null location and otherwise checks E() == 0. On success it emits two strings. The first joins K(), y() and D(). The second joins L() and w(). It then calls d() on the client. On any other code it raises an Error whose message is F(). The listener is registered with b(). doOnSubscribe calls c(). Scheduling goes through c0(Schedulers.d()) and N(AndroidSchedulers.mainThread()). Both subscriber branches post to mMutableLiveData, the array on success and null on error, and then hand the listener to e(). The logic is fine. The trouble is that these names are unclear, and the header comment repeats them, so the reader gets no help there either.

I mean to map each call to its readable counterpart. b() becomes setLocationListener, c() becomes startLocation, d() becomes stopLocation and e() becomes unRegisterLocationListener. On the location, E() and F() become errorCode and errorInfo. K(), y() and D() become province, city and district, and L() and w() become street and aoiName. The scheduler chain becomes subscribeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()). I could leave the calls as they are and only add comments explaining each one. But comments drift, and the readable API is what the libraries expose anyway, so naming the calls directly is the better fix. The comments are worth keeping, rewritten in the new names, because they record behaviour that is easy to miss. A null location emits nothing and leaves the listener registered. Only errorCode == 0 counts as success. stopLocation runs straight after the first emission.

The edge cases must not change. The null location stays a silent no-op. A non-zero error code still ends in onError, so observers still see null posted. Unregistering still happens in both subscriber branches. The ordering also stays as it is: startLocation in doOnSubscribe, and setLocationListener inside the Observable body. Other files in the project, such as the login activity and the third-party binding activity, use the same kind of unclear utility and scheduler names. They change in the same pass, and any other remaining callers still need a look.

A test with a mocked client and location should pin down four things. Subscribing triggers startLocation and setLocationListener. A success result posts the province+city+district and street+aoiName strings, then calls stopLocation and unRegisterLocationListener. A non-zero errorCode posts null and unregisters. A null location posts nothing.